Several PlayerActivity fields have names that do not match what they hold. Examples are categoryIndex, retryCount2, isLoading, isZoomed, isTimeshift, durationMs2 and channelIndex2. This makes the player code hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

In this task class, the selectCategory path writes the chosen position into playerActivity.categoryIndex and then calls switchToSourceAt with that position. So the field actually records which signal (source) is active, not a category. The other player fields have the same kind of misleading names. For example, isLoading holds the FirstFrameJob handle, and isZoomed and isTimeshift hold the slow-network and network-warning jobs. I am renaming them together: categoryIndex becomes signalIndex, and retryCount2, durationMs2 and channelIndex2 become retryCount, firstFrameAt and sectionIndex.

This is a pure rename. A wrapper accessor or an alias would leave the confusing name in place. In this file that means updating the setIntValue call and the doc comment that uses mode 2 with position 5 as its example. Every other reader and writer of signalIndex across the project has to follow, including any saved-state or UI bindings, and those still need a look. No logic changes, so the test to pin down is that mode 2 with a given position still stores that position and switches to that source.